Removing a Dropbox service leaves the stored Dropbox access key and secret behind in preferences, so stale credentials survive after the user removes the account. Removing the service should clear the key and secret along with the access token.

Right now removeDropboxRecords in PreferenceAccessor removes the key and secret under names with an underscore and the serviceId appended. The access token is removed under its plain DROPBOX_ACCESS_TOKEN name. The key and secret look to be stored under the plain DROPBOX_ACCESS_KEY and DROPBOX_ACCESS_SECRET names, since the test sets them through setDropboxAccessKey and setDropboxAccessSecret with no id. That would mean the suffixed removals touch entries that don't exist, and the real values stay behind. I'll check the setters to confirm before changing the removal.

The fix is to remove the key and secret under their plain names, as the token already is. I'll leave the username removal keyed by serviceId, because it is probably stored per service. The alternative would be to make the setters per-service. That would change how the credentials are stored everywhere they are read, which is more than this cleanup needs.

For the test, RemoveServiceTest should seed a key and a secret before removing the Dropbox service. After the removal it should assert that getDropboxAccessKey and getDropboxAccessSecret are null, next to the existing null check on the access token. That pins down that the removal actually clears the stored values.